The process-global component already builds the core passport services: account retrieval and updating, master credentials, backend call dependencies, reporters and so on. It builds none of the method performers that serve IPC method calls, and none of the sign-in use cases they rely on. The method dispatcher therefore cannot get these performers from the global component. I want the component to expose every performer the method dispatcher needs, under the names it expects, built on the shared dependencies it already holds, so that method handling runs off this component.

Right now PassportProcessGlobalComponent holds the shared infrastructure: context, coroutineDispatchers, accountsRetriever, accountsUpdater, accountsSaver, masterCredentialsProvider, environmentMapper, backendCallDependencies, eventReporter, featureFlags, flagsManager, loginReporter, databaseHelper, preferenceStorage, and a getClientTokenUseCase. It ends just after wiring a reporter-related object from loginReporter, pushSubscriber and environmentMapper. Nothing here builds the performers behind the method calls. Those performers need most of these dependencies plus a middle layer of use cases and backend requests, and apart from getClientTokenUseCase the component offers no part of that middle layer.

I'll extend the component in the style it already uses: plain `by lazy` properties with constructors called directly, not a DI graph. First comes a sign-in block with the building blocks several performers share. That means a single PerformerErrorMapper, a ConfigStorage feeding EnsureLocationUseCase, and FetchModernAccountUseCase with its GetMegaUserInfoUseCase and MasterTokenRotationUseCase. On top of that sit FetchAndSaveAccountUseCase, DeviceAuthorizationHelper, AuthorizationCodeIssuer, UiLanguageProviderImpl, GetAuthorizationUrlUseCase, AuthCookieDaoWrapper, the diary recorder pieces, and UpgradeStatusUpdater. Keeping these as shared lazies matters. The authorize-by-code, device-code, forward-track, QR-link and cookie performers all need ensureLocationUseCase and fetchAndSaveAccountUseCase, and the cookie performers and the two device-authorization performers also share one instance each. Backend requests such as GetQrLinkRequest or CheckLinkageRequest are cheap and used once, so I'll build them inline from backendCallDependencies. Reporters like ResultReporter are also built inline from eventReporter and featureFlags.

The performers are named the way MethodPerformer looks them up, even where the class name differs. Examples are getAccountsListPerformer for GetAccountsPerformer, corruptMasterTokenPerformer for AccountsUpdatePerformer, isMasterTokenValidPerformer for MasterTokenTombstonePerformer, and flagCredentialManagerPerformer for GetFlagPerformer. Renaming them to match their classes would be neater here, but it would break the consumer, so the consumer's names win. LegacyPerformerProvider also goes in, for the older methods it covers.

Some details need care. uiLanguageProvider is declared after fetchModernAccountUseCase uses it. That is fine because both are lazy and are resolved on first access, not during construction. Clock() is created in several places. That is acceptable if Clock carries no state, which I should confirm. I rely on several names the component must already provide: clientTokenDropper, clientTokenDroppingInteractor, currentAccountStorage, currentAccountManager, tokenRevoker, accountFilterRepository, accountManagerHelper, masterTokenTombstoneManager, pushSubscriptionScheduler, contextUtils, experimentsOverrides, properties, analyticsEventReporter and uiLanguageProvider's context. Each one needs checking against the properties the component already declares. UserInfoMapper takes the shared json instance from the network core, so I reference it by its full name. The argument order differs between sibling use cases. AuthorizeWithCodeUseCase takes masterCredentialsProvider before environmentMapper, while AuthorizeWithDeviceCodeUseCase takes environmentMapper first. I have to match each constructor exactly and not copy from the one next to it.

Outside this file, whatever builds MethodPerformer still needs a look to confirm it can be pointed at this component. Any duplicate construction of these objects elsewhere should eventually go away so there is one owner of each singleton.

For tests, I want a check that building the component and touching every performer property succeeds without a cycle or a missing binding. I also want to confirm that shared instances really are shared. The cookie performers should get the same authCookieDaoWrapper, and the sign-in performers the same fetchAndSaveAccountUseCase. A smoke test that dispatches a few representative methods, such as getAccounts, getToken and authorizeByCode with a fake backend, through these performers would pin down the naming contract.